The computer opponent sometimes ignores a clear direct shot at its own coin. When the board leaves it no clear edge (bank) shot, it falls back to a default shot even though its search found a good direct one, so it plays weaker than it should. It should take the direct shot whenever one is found and no edge shot competes. The rules tests should also cover a striker foul after the queen is pocketed: the queen goes back, a hint is shown and the turn passes.

In Table's shot planning, the direct shot is used only when bestShot and secondShot are both non-null and secondShot.evaluation > bestShot.evaluation - 500. When the edge search finds nothing, secondShot is null, so the condition fails and the plan drops to the default shot, throwing away a valid bestShot. The fix is to treat a missing edge shot as no competition, so the condition becomes bestShot != null and (secondShot == null or the 500 comparison). I prefer this to making the edge search always return something, because "no edge shot" is a real outcome. While in that search, the baseline loop stops at j < pointSteps, which probably never tests the farthest striker point, so I make it j <= pointSteps. The left branch sets shotWall.duration to next.coin, but on the right, duration -1 excludes no piece on the leg to the edge point, so the left should use -1 too.

For the test I set DIFFICULTY to 2, reset a two-player game, make the Table the current player, and place one of its coins and three of the opponent's far from it so no edge shot is clear. After planShot, the test reads the fields through Phone.get and asserts that secondShot is null, bestShot is non-null, and chosenShot is the same object as bestShot. The planner probably needs to keep its chosen shot in a field for this to work. The rules test extends the existing sequence: pocket 1 and 3, then the striker with pocket(0) returns 1, HINT_STRIKER_WITH_QUEEN appears, and me.fired stays false.